In the sheet music playback screens, the completion listener names its play count `lastPage`. The value is really how many times the same recording replays before the player is released. The misleading name invites wrong edits. The name and comments should say what the value controls, consistently across screens.

Right now the completion listener holds a field `int lastPage = 3`. On each completion, while `trackIndex < lastPage`, it increments `trackIndex`, seeks to 0 and starts again. When `trackIndex == lastPage` it resets `trackIndex` to 1 and releases the player. Starting from 1, that gives three plays of one recording. Nothing turns a page, so "lastPage" describes something the code doesn't do. I'm renaming it `repeatCount` and rewording the comments to match. Behaviour stays identical: same value, same comparisons, same reset and release.

I could make it a shared constant in `SheetMusicSuperClass`. But each screen has its own count (1, 3, 4, 5 in the ones I'm touching), so a per-listener field stays. The same rename goes into the sibling screens so the naming matches. Other screens probably still need a look. Since nothing functional changes, the useful test pins the existing contract: starting at 1, playback repeats exactly `repeatCount` times, then `trackIndex` returns to 1 and the player is released.